MultiRoleHolder.inflate loads its layout by a raw numeric resource ID rather than by name. Nobody reading it can tell which layout it means, and the number quietly stops matching if resource IDs are regenerated. It should refer to the vault-moving dialog layout by its symbolic name.

Right now inflate passes a hard-coded integer to inflater.inflate, the same style it uses for the child lookup ID with findChildViewById. Generated resource IDs aren't stable across builds, so a literal can end up pointing at a different layout or at none. The check that follows only confirms that a LottieAnimationView with that child ID exists. That guards against the wrong layout in one direction but doesn't make the intent clear. I'll import the project's R class and inflate R.layout.dialog_vault_moving. I still need to check that this resource name exists in the layout resources.

I could replace the child ID 2131364123 too, but I don't know its name with confidence, so I'm leaving it as it is for now. The error path still calls getResourceName on it. A test should inflate the holder and confirm it gets the dialog_vault_moving view with a non-null animation child, and that no exception is thrown.